The route search presenter's method for opening a route from its last stop is named selectTestResult, which says nothing about what it does. Its sibling is openRouteFromFirstStop. Give it a name that states its purpose so callers and readers see the pairing clearly.

Right now, selectTestResult in RouteSearchPresenterTest just calls openRouteInfo with direction "0". Its twin, openRouteFromFirstStop, passes "1". The activity calls selectTestResult from onLastStationClick. So the method really means "open the route from the last stop", and the current name reads like leftover scaffolding. The doc comment on openRouteInfo names selectTestResult as the caller that passes "0", so it has to be updated too.

I'll rename the method to openRouteFromLastStop. That mirrors openRouteFromFirstStop, which is better than adding a wrapper or keeping the old name as an alias. The rename has to cover three places: the IRouteSearchPresenterTest interface, the implementation with its comment, and the call in SimpleRouteSearchActivity. Behaviour should not change. Any test should still confirm that the last-stop path opens the route with direction "0" and the first-stop path with "1". I still need to search for any other implementers or callers of the old name.